When a location callback comes back with a non-zero error code other than the network case handled earlier, the service still saves that result and broadcasts success. Callers then get a bad or empty position treated as valid. Only a successful fix should be saved and reported as true, and failures should be ignored until a proper fix arrives.

In onLocationChanged, one branch handles the network error: it shows the "网络连接异常,请重新连接网络" toast and sets isShow to false. Everything else falls into a plain else. There, isShow becomes true only when getErrorCode() is 0, but Locate.getInstance().saveLocation(aMapLocation) and sengMyBroCast(true) run for every code. So an error result overwrites the stored location and is reported as success, and because only one accepted result per start is allowed, that bad result also ends the session.

I will turn the else into an else-if on getErrorCode() == 0, so saving, broadcasting and the one-shot stop happen only for a real fix. Any other code now drops through, and the service waits for the next callback. What happens when errors keep repeating, with no timeout or false broadcast, still needs a look. Tests should check that a non-zero, non-network code neither saves nor broadcasts, and that code 0 does both.